The user verification screen test checks the national RUT lookup but never checks that switching between the national and foreign identity modes shows only the matching fields. A regression could leave both sets of inputs visible without the test noticing.

The test starts GeneralVerifyUserActivity, waits for the scroll view to become visible, and then goes straight to typing into rutTextView and pressing findButton to check the invalid and valid RUT alerts. The screen probably also has a foreign mode with foreignIdentityTextView, countrySpinner and findForeignButton. Nothing today confirms that the nationalButton/foreignButton toggle actually hides the other mode's controls.

So before the RUT checks I click foreignButton and assert, using isShown, that the foreign identity field and its find button are displayed while rutTextView and findButton are not. Then I click nationalButton and assert the reverse, including that countrySpinner is hidden. Using isShown rather than visibility takes parent containers into account. Returning to national mode last matters: the existing RUT steps still need those fields shown. No production code has to change. The test should pin down that exactly one mode's inputs are visible at a time.